The favourites loaders have confusing names: one is LoadFavouritesTask and the other LoadFavouritesTask2, and the "2" says nothing about what it loads. Readers cannot tell which task feeds which grid. The task names, adapter comments and test docs should state plainly what each task loads.

ThemeGridAdapter's constructor builds a LoadFavouritesTask2 when loadTask is null and hands it to TaskRunner.execute. That task loads the selected preview id and the favourites saved under the given key into the adapter. The class comment names the task, so the code and the comment repeat the same unclear "2" suffix. The numbered suffix only tells the two loaders apart by order. I am renaming this one to LoadFavouriteThemesTask. The other loader goes with the adapter now called FavouriteBackgroundsAdapter, and it becomes LoadFavouriteBackgroundsTask. Each name then says which grid it serves.

The change is a pure rename. The constructor arguments stay (this, activity, str), and the null check and the execute call are unchanged. In this file only the constructor call and the class comment change. The task class itself, the javadoc in ThemeListsTest, and FavouriteBackgroundsAdapter with its task change at the same time. Any other references, such as the places that construct the adapter and any reflection or string mentions, probably need a grep too. The existing tests that go through the favouritesPage helper should keep passing with no change to their behaviour. That shows the load path still fills themes and selectedId.